The occupancy grid's marking code still calls the old method names on collision shapes: `updateChildren` on concave collision grids and the cryptic `a` for positioning the probe shape. Across the codebase, these methods now have clearer names. Grid marking should keep working the same way under the new naming.

When `OccupancyGrid` marks cells, it refreshes a concave collision grid's children with `updateChildren()` before it reads `getChildren()`. For the per-cell probe, it positions `probeShape` at `x * 16, y * 16` through a method named only `a`. That name is unclear, and the shape APIs are being brought to consistent verbs. Positioning is becoming `setPosition`, the same verb other files use for triangles, panels and views. Rebuilding children is becoming `rebuildChildren`. I am only changing the call sites here. The arguments, the 16-unit cell scaling, the skip for already-occupied cells and the `Collision.findContactSimple` sweep all stay the same.

I still need to check that `rebuildChildren` really recomputes children and bounds as the comment promises. If it only returned cached geometry, marking would go stale. A test should build a grid with a concave collider and a simple shape. It should then check that the same cells come out occupied before and after the rename.